The main screen's code that launches other screens uses confusing local variable names for its Intents. There is a misspelled "mirroerIntent", and the same name is reused in the refine-mode branch, which opens a non-mirror list titled as a refine screen. Several other launches name their Intent "e", which reads like an exception. This makes the navigation logic harder to follow and easy to misread during review. Rename these locals so each name matches what the intent launches. Behaviour, extras and target screens must stay exactly the same.

Right now MainActivity builds Intents in a few places with names that mislead. In the case 124 path and in the later branch that first checks that EditorConfig.cutDir exists and has files, the mirror launch uses a local called mirroerIntent. It sets "isMirror" to true, sets a "title" of R.string.title_mirror, targets CutPhotoListViewerScreen and starts it. In that second spot the else branch for isRefineMode also calls its Intent mirroerIntent, even though it sets no isMirror flag and passes R.string.title_cut_photo_refine as the title. Anyone scanning that code would reasonably think the refine path opens a mirror view.

The cause is plain naming, not logic. Further down, in the result-handling code that reads "path" and "licence" from the returned data, three blocks each declare "Intent e". One chooses CutPhotoScreen or PasteActivity based on isCutMode. One targets AICutActivity. One targets SmartBlendScreen. A single-letter "e" inside Android callback code is a common shorthand for an exception, so it hides what the object is.

I want to keep this change purely cosmetic. The mirror launches become mirrorIntent, which fixes the typo and keeps the meaning. The refine branch gets its own name, refineIntent, because reusing the mirror name there is the actual source of confusion. I could have fallen back to a neutral name like "in", which the case 124 refine branch already uses, but that would hide the distinction this cleanup is meant to make. The three "e" locals become "intent". They each live in their own block scope, so the same name is fine, and each block does only one launch. I'm not pulling the repeated mirror-launch code into a shared helper. That would be a structural change on top of a rename and would widen what a reviewer has to check.

Edge cases are all about scope. In the cutDir branch, the if and else each declare their own local inside separate blocks, so mirrorIntent and refineIntent cannot collide. The "intent" locals sit inside if-blocks where, as far as I can tell, no other variable or field named intent is used. I should still confirm that no enclosing method parameter in the onActivityResult-style handler is named intent, since shadowing a parameter that way would not compile. If it turned out to exist, I would need a different name there. Every putExtra key and value stays the same, as does every setClass target and the order of calls.

Nothing else in this file needs to change, because these are locals that never escape their blocks. Other files are getting the same naming cleanup independently. For example, a sticker view's getPositionAndScale callback drops the "param"/"local" prefixes, and a text-sticker helper corrects swapped width and height locals. None of that touches MainActivity.

For testing, the goal is to show that nothing changed at runtime. A useful instrumented or Robolectric-style test would trigger the mirror path and check that the started Intent targets CutPhotoListViewerScreen with isMirror true and the mirror title. It would trigger the refine path and check there is no isMirror extra and that the refine title is set. For the result handlers, it would check that "url", "iscut", "licence" and "iscollage" reach CutPhotoScreen or PasteActivity and AICutActivity as before, and that "licence" and "url" reach SmartBlendScreen. If those tests pass both before and after the rename, the behaviour is unchanged.